When a text message is bound, the bubble's state (its colours and frame by direction, status and place in its group, plus the AI mark) is worked out, but the text cell itself never receives it. The cell keeps whatever state it had before, so a bubble can show stale colours, frame or AI mark, especially after the row is reused for another message. The computed state should become the text cell's own rendered state, consistently with the other bindings.

Today the bind step builds a TextCellRenderer2 from the item, the theme colours, the text cell and the holder, invokes it on h.textCell.rendering.state, and keeps the result only in a local cellState. That value feeds the rest of the bind (position, receipt helpers and margins), but nothing writes it back into the text cell's rendering. If the cell draws from its rendering, as seems likely, it keeps the previous state, so a recycled row can carry another message's colours, frame or AI mark.

I route the update through h.textCell.render. I copy the current rendering with toBuilder, replace its state with the renderer's output and wrap it in a new TextCellRendering. The rendering appears to be immutable and built through a builder, so setting a field on the view directly is probably not an option. Inside the builder, state still holds the previous state, so the renderer gets the same input as before. Afterwards I read cellState back from h.textCell.rendering.state. The later bindings then use exactly what the cell holds, and there are not two copies that could drift apart. I still need to check that render applies its result synchronously, so the read-back sees the new state. A test should bind an inbound item and then an outbound or failed item on the same holder. It should assert that the cell's rendering state, meaning colours, frame and AI mark, matches each item, and that it equals the state the other bindings received.